The chat room fragment still uses the old network client and the old task scheduler, both of which have been renamed and moved across the project. As a result it no longer compiles against the current modules. It should build against the current classes and keep its behaviour: loading the room's chat messages, and re-logging into YunXin after a delay once the chat list is cleared.

ChatRoomFragment builds a NetClient to request a ChatMessageList, passing a HashMap of params that carries the roomId. When the room info changes, it clears chatAdapter and then calls TaskScheduler.getInstance().postDelayed with a DelayedTask that runs loginYunXin(info). The project now calls the request client QuanotoRequestEngine and the scheduler task.TaskExecutor, and the sibling fragments and activities are being moved over to those names the same way. The fix here is a rename at the imports and at the two usages. I keep the local variable name netClient and the call shapes as they are, so the fragment's behaviour does not change. I assume QuanotoRequestEngine keeps the same constructor and request methods, and TaskExecutor keeps getInstance().postDelayed.

One thing to check: this file imports DelayedTask from com.quanoto.core.lifeful, while other files now use task.DelayedTask. I leave that import alone, but I still need to confirm that TaskExecutor.postDelayed accepts this DelayedTask type. If it does not, the import has to follow the others. A test should check two things. First, the message list request still goes out with roomId. Second, the delayed loginYunXin still runs after the adapter is cleared, and is still tied to the fragment's lifecycle.